In FileOneView's single-click handler, the local variable that says which source file a difference comes from is called `duff`. The name says nothing and reads like a typo. It should be renamed to describe its role, so the call that primes or inserts a difference is clear to anyone reading it. Behaviour stays the same.

On a single click, the mouse handler sets `duff` to 1 and picks a difference index. It then passes both to `makeViews.insertOneDiff` when Shift is held, and to `makeViews.primeOneDiff` otherwise. The value 1 is the file being clicked, i.e. the file the difference is taken from, but nothing in the name says so. The other views and dialogs probably have similar opaque locals getting the same cleanup. I'll call it `fileFrom`, which matches what both calls consume. I'll keep it as a local rather than inlining the literal 1, because a named local still documents the argument at both call sites.

The rename only touches the declaration and its two uses within the method. Its scope is that single block, so nothing else in the class has to change. I'll still check that no other `fileFrom` identifier is in scope to collide with. Nothing to test beyond confirming it compiles and that shift-click and plain click behave as before.